Several Robolectric UI test classes each carry their own copy of the same steps. One copy opens the welcome screen at a chosen page. Another logs in through the login form. A third dismisses the automatic "newer questions" update offer on the Dashboard. A separate submit test sets up its own stub server and its own looper-polling wait. The copies drift apart in small ways: different imports, different timeout styles. They also make every change to the login flow a multi-file edit. I want one shared set of these steps that all the test classes use, so the UI flow lives in a single place.

Today AccountTest has two private helpers for these steps. `welcomePage(page)` launches the app, waits for WelcomeFragment, sets the ViewPager2 `welcomePager` to the given page and idles. `login(identity, password)` goes to page 1, taps `altActionBtn`, waits for LoginFragment, types the username and password and submits. DashboardTest, QuizTest and SchoolTestTest inline the same sequence with hardcoded "ucenik"/"lozinka123". QuizTest and SchoolTestTest also repeat the ShadowAlertDialog dance to press the negative button on the update offer. The cause is plain copy-paste: there is no shared place for multi-step flows, only the low-level actions on AppRobot.

AppRobot is already the JUnit rule every UI test holds as `app`, so I am moving these flows onto it: `welcomePage`, `logIn` and `declineUpdateOffer`. A base test class would be the other option the code suggests. But the tests already compose around the rule rather than inheritance, and helpers on the robot read naturally as `app.logIn(...)`. I'm naming it `logIn` rather than keeping `login`. In AccountTest the call sites then become `app.welcomePage(0)` and `app.logIn(...)`, and the ViewPager2 import goes away. The private `register` helper in AccountTest stays local but calls `app.welcomePage(1)`.

The looper-polling loop also exists twice: in `AppRobot.waitFor` and in TestSubmitTest's private `waitFor`. I'm pulling it into a top-level `await` that returns the first non-null value. `waitFor` keeps its message, which includes the current screen and visible texts, by passing a lazy message lambda, so the message is only built on timeout. The `timeoutMs` parameter on `waitFor` goes away, and `await` fixes the limit at 10 seconds. I still need to check that no caller passes a custom timeout. TestSubmitTest can then take AppRobot as a rule instead of its own StubServer setup and teardown, assuming the rule handles the server, the API URL property and `stopKoin` the same way. That needs a look.

Behaviour should not change, so the existing tests are the check. Guest play should still reach GameFragment with a GuestSession. A good login should land on UpgradeAccountFragment with an AuthenticatedSession. A wrong password should stay on LoginFragment with the server's message. The quiz and school-test flows should still get past the update dialog.